The game tests cast the result of helper.spawn(...) and EntityType.create(...) to the concrete entity class, even though those calls already return the right type. These casts are noise and likely draw redundant-cast warnings. Remove them so the tests read cleanly, without changing what they do.

In the Vadsrijk game tests, spawning an entity looks like `(GuhNpcEntity) helper.spawn(ModEntities.GUH_NPC.get(), ...)`. Other tests use the same pattern for `Pig` and `RijkGuh`, and cast an `EntityType.create` result to `ProefKlodder` the same way. `helper.spawn` is probably generic over the entity type, so it already returns that type. The wolf and horse spawns in the separation test assign straight to `Entity`, which fits that reading. The casts therefore add nothing, clutter every spawn, and the compiler or IDE probably flags them as redundant.

I'm removing just the cast and keeping the explicit local types, so the code still reads as what it is. Using `var` is an option, but it would hide the entity class the test depends on. This only works if the registry suppliers such as `ModEntities.GUH_NPC` and `NpcRegistry.GUH` are typed to the concrete entity, and that needs a check; if one is a wildcard type, its cast has to stay. Behaviour doesn't change, so the existing tests compiling and passing is the check.